When an order picks a goods collect style as a random choice, the style only keeps an internal boolean flag. That flag is never sent to the server. The backend needs to know which style was chosen at random, as an integer value under the key "rt". Nothing can read it back as an int today.

Right now `DataGoodsCollectStyle.setRandomTypeForFirst()` only flips `randomStyle` to true. `randomStyle` is a boolean that describes the style's random state, and it may also be set in other ways, so it can't tell us that the order itself made this pick. The request wants an integer under "rt". I'll add a separate `randomType` int that defaults to 0 and becomes 1 inside `setRandomTypeForFirst()`. I'm not reusing or converting `randomStyle`, because its existing meaning for other callers should stay the same.

I'll add `getRandomType()` so the field can be serialized as "rt". I'll also add `isRandomStyleForFirst()` for call sites that just want a boolean check. The code that builds the request probably still needs to be checked or updated so it writes "rt" from the getter. A test should check two things. A fresh style has `randomType` 0 and `isRandomStyleForFirst()` false. After calling `setRandomTypeForFirst()`, both `randomType` is 1 and `randomStyle` is true.